In the gender-loading handler of the level-one personal info screen, a local variable is named `accountGenderList1`. That name sits right next to the `accountGenderList` field and is easy to misread as the field. Give the local a clear, distinct name and keep the behaviour exactly as it is.

In `onAccountSelectLoaded`, when the code is "200", the handler pulls `accountGenderList` out of `data.data`, or uses an empty `ArrayList` when that is null. It stores the result in a local called `accountGenderList1`. It then clears the `accountGenderList` field, refills it from the local, and builds `genderData` from each item's `displayName` through `StringUtils.ifNull`. The only thing separating the local from the field is a trailing "1". The comment there depends on the field and the picker data staying in the same order, so confusing the two names risks a subtle bug. I'll rename the local to `genderItems`, which says what it holds, and change its two uses to match.

This is purely a rename. The null fallback, the clear-then-addAll refill, the mapping order and the `onSelected` wiring all stay the same, so no other files need changes. A test should confirm that after loading, the field and the dropdown labels line up index for index, including when `data.data` is null.